The news list screens are classes named LatestNewsFragment, LatestNewsFragment2, LatestNewsFragment3 and NewsByCategoryFragment2. Nothing in those names says which screen is which. LatestNewsFragment is the favourites list, LatestNewsFragment2 is the recent list, LatestNewsFragment3 is the video list, and NewsByCategoryFragment2 shows search results. That makes the drawer wiring, the search hand-off and the tests hard to read and easy to get wrong. Each of these screens should have a name that says what it shows. Every screen's behaviour, and what the tests check about it, must stay exactly as it is today.

In MainActivity the drawer maps nav_video to LatestNewsFragment3, nav_fav to LatestNewsFragment and nav_recent to LatestNewsFragment2. When a query is submitted in the favourites and video screens, they store it in AppConfig.lastError with spaces turned into %20. They then add a NewsByCategoryFragment2 on top under the search tag. The numbered names tell a reader nothing about these roles. Apart from the drawer's recent_news title, the class comment on LatestNewsFragment2 ("recent news list for the stored filter value") is the only thing that spells out what that class does. So I am giving each screen a descriptive name: FavouriteNewsFragment, RecentNewsFragment, VideoNewsFragment and SearchResultsFragment.

The recent list and the search results list are built from very similar code. File rename tracking will probably pair those two files crosswise. I need to check that the recent screen keeps its ConnectivityHelper-based filter value and its search hand-off. The search screen should end up with only the query-driven loading and no hand-off of its own. Otherwise the rename could quietly swap behaviour between two screens. Beyond the classes themselves, I must update MainActivity's imports and drawer cases, and the two search hand-offs in the favourite and video screens. Anything else that constructs these fragments or refers to them by name also needs a look.

For NewsListsTest, I want every check unchanged, with only the class names updated. The video paging test with ad slots should host VideoNewsFragment and read the same recyclerView_latest list. The offline test should use FavouriteNewsFragment and still expect "No internet connection". The all-screens sweep should cover LatestFragment, FavouriteNewsFragment, RecentNewsFragment, VideoNewsFragment, the politics NewsByCategoryFragment, SearchResultsFragment and ActivitySearch. recentNewsInOrderEmptyAndServerError should use RecentNewsFragment. It should still expect "No news found" with no preference set. After the preference is set to "200" / "5,2" and apiUrl points at an unreachable address, ll_empty should still become visible.

The test needs to pin down that each renamed class is the screen its new name claims. The sweep should still cover both the recent screen and the search results screen, so a crosswise mix-up would show. The recent test in particular leans on the ConnectivityHelper preference. If RecentNewsFragment ended up with the search logic, that test should fail rather than pass by accident.